Right now the app can answer requests for console info, console state, user info and the TV tuner model number over IPC, but it has no way to answer a request for the TV tuner's version. Clients that ask for the tuner version through the IPC client interface get nothing. Please make the tuner version available, wired up the same way as the other console queries.

The App class sets up its root scope with single bindings for each IPC client interface: GetConsoleInfo, GetConsoleState, GetUserInfo, and GetTvTunerModelNumber bound to TvTunerModelNumberClient. GetTVTunerVersion has no binding, so nothing in the app can serve a tuner version lookup. I'll add an implementation in the app.console package and bind it next to the model-number binding. I could copy the model-number client, which takes only one injected dependency. But the version implementation probably needs an Android Context too, so I'll pass this@App as well as get(). The implementation's version fetch is a suspend function, so callers have to be coroutine-aware, and it needs a continuation class in the same package. I'll also note on the binding that it is ServiceDefinition kind 1, to tie it to its service definition.

One edge case is ordering. get() has to resolve something already registered in rootScope, so I need to check which dependency it picks up. The other edge case is a tuner that can't report its version. A test should pin down two things: that resolving GetTVTunerVersion from the root scope returns the new implementation, and that the fetch completes, both when it suspends and when it resumes.